When a message is forwarded through the multiplexing producer, its expiration is passed on as the time-to-live. The expiration is an absolute timestamp and the time-to-live is a duration, so forwarded messages get wildly wrong lifetimes. Forwarded messages should keep the remaining lifetime they had.

In both send paths of MuxMessageProducer, the current code reads message.getJMSExpiration() and hands it straight to the wrapped producer as the ttl argument. JMS defines JMSExpiration as an absolute epoch-millisecond time, with 0 meaning the message never expires. The ttl argument of send is a relative duration in milliseconds. Passing an epoch value as a duration pushes the expiry decades into the future. So today every message that has an expiration effectively never expires, while messages with no expiration stay correct by accident.

I convert the value back into a duration by subtracting System.currentTimeMillis() from the expiration, and I keep 0 as 0. The subtraction can come out zero or negative for a message that is already past its expiry. A ttl of 0 would mean "never expire", so I clamp the result to at least 1 ms, which lets it expire almost at once. I apply the same expression in both the plain send and the send with a completionListener. A test should pin down three cases: 0 passes through unchanged, a future expiration gives roughly the remaining time, and an already-expired message gives a ttl of 1.